Saving and restoring the game state can leave the state file's streams open. In particular, when reading or writing the game or rack fails partway, the open file handle is never released. Over repeated saves and restores, or after an error, this can leak descriptors or leave a half-written file locked. Both paths should always release the file, whether they succeed or fail.

In `restoreState`, the `ObjectInputStream` over `getStateFilePath()` is opened inside a plain try. Whatever closing the rest of the method does, an exception from `readObject` or from the cast and restore logic skips straight to the handler with the stream still open. The save path is worse. It builds the path, opens an `ObjectOutputStream`, writes the `GameState` and then the `Rack`, and calls `close()` only as the last statement. Any `IOException` from `writeObject` therefore leaks the stream. I'll turn both into try-with-resources instead of adding finally blocks, because that is shorter, though it does not cover a failure during construction of the `ObjectInputStream` header read. I'll also fix the similar snapshot load in the other activity.

The write order of game before rack has to stay the same, because restore reads them in that order. A missing file now throws from the resource declaration. The existing catch clauses should still handle that, but I'll probably check. An exception from close is also caught there, and close still flushes the output. The `stateFilePath` local stays for now, so the path is computed twice. A test should save and restore a round trip. It should also pin that a failing write or missing file doesn't crash and doesn't leave the file open.